When the location lookup fails on the edit shelter screen, the failure is reported through the same state as the shelter update, so the screen shows it as a failed update. A location problem should not appear as an update error.

Today getCurrentLocation in EditShelterViewModel launches a coroutine that assigns the result of getLocationUseCase to location. If the call throws, it writes Results.Error(mapExceptionToUiError(e)) into _uiState. _uiState is the same state the screen uses for the update result, so a failed lookup looks like a failed shelter update, even though the user has not submitted anything. On failure, location keeps its previous value in either case, and whatever uses location later is probably already written to cope with that.

I could add a separate state for location errors, but the screen does not need to tell the user anything about it. So I only log the exception with Log.e under the "Location" tag and leave _uiState alone, which needs the android.util.Log import. The register pet and edit pet view models get the same treatment. A test should check that a throwing getLocationUseCase leaves uiState unchanged and leaves location at its previous value.